HeaderView looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. That style is outdated next to the Kotlin-friendly lookup the lifecycle library offers, and nearby views are being tidied the same way. Config handling and the refresh of the boxes should stay exactly as they are.

When a config is set, HeaderView stores it in this.config and then asks for the view tree's lifecycle owner. If there is none, for example before attachment, it returns early and the boxes are not refreshed. If there is one, it launches on that owner's lifecycleScope, and the block reads this.config when it runs. The lookup goes through the static ViewTreeLifecycleOwner.get(this). I want the Kotlin extension findViewTreeLifecycleOwner() on the view instead, which I expect to resolve the same owner and also yield null when there is none. That keeps the early return and the comments about a missing owner accurate.

The only other change is the import, from ViewTreeLifecycleOwner to the extension function. I keep lifecycleScope and the launch block untouched so cancellation with the owner and the newest-config-wins behaviour don't change. I should check that the project's lifecycle dependency exposes the extension in androidx.lifecycle, which I expect. RecommendItineraryView is being tidied alongside this, with readable RecyclerView calls and bindingAdapterPosition for clicks. A test should pin down that setting a config before attachment stores it without refreshing, and that setting it once attached refreshes the boxes using the latest config.